The semaphore cancellation handler is hard to read and check. Its field is typed with an unclear class, `oc7`, and it calls a method named `q`. Its `invoke` takes and returns a bare `Object`. The handler should use readable semaphore types and a properly typed `Throwable` → `Unit` invoke, matching the other cancel handlers being cleaned up.

Right now `CancelSemaphoreAcquisitionHandler` holds an `oc7` and an index. On cancellation, `a(Throwable)` calls `semaphore.q(index)` and ignores the cause. `invoke(Object)` casts its argument to `Throwable`, calls `a`, and returns `Unit.INSTANCE`. The names say nothing about intent. The `Object` signature also hides what the handler really is: a `Function1<Throwable, Unit>`. The same retyping is going on in `OnceCancelHandler`, `CancelFutureOnCancel` and `RemoveOnCancel`, so this one should follow the same pattern. I'll type the field and constructor as `SemaphoreSegment`, call `setPermit(index)`, and narrow `invoke` to `Unit invoke(Throwable)`.

Behaviour stays the same. Only the index reaches the segment, the cause is still ignored, and `Unit.INSTANCE` is still returned. I need to confirm that `SemaphoreSegment` really exposes `setPermit(int)` with the old `q` semantics, and that every place that constructs this handler passes a `SemaphoreSegment`. The `kc0` supertype probably has to declare a matching `invoke(Throwable)` too, or the `@Override` won't compile. A test should cancel a pending acquire and assert that the slot at that index is released.